The poll screens and poll API requests parse their replies with the settings response model, so poll data is read through a field called `setting` and the code imports from the settings package. This makes the voting code misleading and ties polls to an unrelated model: any change to settings could silently break poll display. Poll show and respond replies, and the poll list, should be parsed with poll-specific response types, with no change in behaviour.

Right now `PollShowRequest` and `PollRespondRequest` are typed on `SettingResponse`, and `VotingFragment` parses both callbacks with it. It then reads `response.setting.isVoted`, `response.setting.pollId` and `response.setting.image.data.fullPath`, and passes `response.setting` to `showPoll`. `VotingResultFragment` does the same, and `AnnouncementFragment` reads `SettingListResponse.settings` for the survey list. The payload is clearly a `Poll`, so the settings naming is just borrowed. I'll add `PollResponse` in the polls response package. It extends `ApiResponse` and maps `@SerializedName("data")` onto a `Poll poll` field, and I'll use `PollListResponse` with `polls` for the list. Keeping the JSON key as "data" means the wire format doesn't change. The alternative of just renaming the field inside `SettingResponse` would leave settings and polls coupled, so I'm keeping them separate.

In this fragment the change is mechanical: swap the import and the `parseAs` class, and read `response.poll` wherever `response.setting` was used. The request classes, their callback wrappers, `createCall`, `handleSuccess` and the Retrofit service signatures all move to `PollResponse` together so the generics line up. One edge case carries over: if "data" is missing, `poll` is null and reading `response.poll.isVoted` would throw. That behaviour is the same as before, so I'm not changing it here. A test should parse a sample show reply and confirm that `poll.isVoted`, `poll.pollId` and `poll.image.data.fullPath` come through. I still need to check whether `SettingResponse` has other users before removing it.